Stairs of every colour currently come out with the name "clay_brick_stair_<colour>", whatever their base block is. That rules out coloured stairs for other materials such as wool, stained clay, stained glass or bricks, because their names would collide with the clay brick stairs. Each material's stairs need their own name, and existing clay brick stairs must keep theirs.

ClayBricksStairs takes a base block and a colour, passes both to BlockStairs, sets hardness, light, sound and creative tab, and names itself "clay_brick_stair_" plus the colour. getId returns the same string, and its comment says it must stay identical to the name built in the constructor. Since the prefix is hard-coded, every subclass or other material would end up with the same set of names. I want wool, clay, bricks, glass and clay-brick stairs, probably as thin subclasses.

I'll add a constructor that takes a texture string. It builds the name from the texture plus "_stair" and stores it in a field, and getId reads that same field, so the two can't drift apart. The old two-argument constructor delegates with "clay_brick", so existing callers still get "clay_brick_stair_<colour>". A test should check that the two-argument form keeps that exact name, that the texture form gives "<texture>_stair_<colour>", and that getId matches in both cases. The registration code that creates these stairs probably still needs a look to make sure the textures it passes are distinct.